The network callbacks ask the presenter in different ways whether it is still usable: some use isAttached(), the country callback uses isActive(). Once the screen goes away, all of them should make the same decision, so that no callback touches a dead activity or fires a late retry.

Right now LoginAttemptCallback returns early from onSuccess, onRetry and onError when presenter.isAttached() is false. After that guard, onSuccess and onError call presenter.getActivity() to report loginEnd to AthenaImpl and to dismiss the prompt dialog, and onRetry calls loginByPassword. The guard is only as reliable as the predicate behind it. With isAttached in some callbacks and isActive in CountryCallback, it is unclear whether they test the same state. The thing that actually matters is whether the presenter still holds the view it delegates to.

I'm putting one predicate, hasDelegate(), on the presenter and using it in every callback. The other route would be to pick one of the two existing methods, but neither name clearly says what is being checked. The early-return shape and everything after the guard stay as they are. The presenter side needs the new method, and any remaining callers of isAttached or isActive still need a look. A test should detach the presenter and then check that onSuccess, onError and onRetry produce no loginEnd, no dismissPromptDialog and no loginByPassword. With the presenter attached, behaviour should be unchanged.